Dragging a column edge in the main log frame's table header should resize that column and the table. The drag listener still checks a resize flag and a table field that no longer match the frame's renamed fields, so resizing is unreliable. It should work again.

The frame now has two parallel groups of resize state. One group is tableHeader, resizeStartWidth, resizeStartX and resizing. The other is header, startWidth, startX and columnResizing. mouseDragged in ColumnResizeDragListener reads frame.header, frame.startX and frame.startWidth, which belong to the second group, but it gates on frame.resizing, which belongs to the first. The flag therefore probably never matches the state being used. The correct guard is frame.columnResizing, from the same group as the other three fields. Renaming back is not an option, because the other group now uses resizing. The listener also reads frame.table, and the frame's table is probably the field j, so the total-width lookup and both size calls should go through frame.j.

The width math stays the same. The new width is startWidth plus the distance from startX, so repeated drag events do not add up, and the table keeps its height. Other listeners, such as the press and release handlers that set columnResizing, header and startX, still need checking to confirm they write the same group. A test should start a resize, drag by a known distance, and assert three things: the column's width, the table's preferred width equal to the total column width, and an unchanged height. It should also assert that nothing changes while columnResizing is false.